The scene-setting DAO's query methods have single-letter names (g, f, i, n, o, k, q, p, m, l), so callers can't tell what a call fetches without opening the implementation and reading its SQL. Nothing declares these queries, so code that only holds the DAO type can't reach them either. Please give each query a name that says what it selects: by id, by scene, by scene and device type, latest, by sector and scene number, duplicates, or an observable list. Query behaviour must not change. The other entity DAOs should get the same treatment.

SceneSettingDaoImpl implements EntityDao3 and holds a set of hand-written Room queries, all named with one letter. Each method's doc comment explains what it returns. g returns a row by id, or null if none exists or the row is marked deleted. f returns the enabled, non-deleted settings of a scene. i filters by scene and device type through a join on Device. n returns the row with the highest serverUpdatedAt. o matches on sceneId and deviceId. k returns the non-deleted settings of a scene whether enabled or not. q matches on deviceId and SceneSetting's own sceneNumber. p joins Device for a sector and sceneNumber. m groups duplicates per sector. l is the LiveData form of the sector query. The code works, but every call site depends on remembering which letter means what, and the doc comments point at each other by letter ("f also requires enabled > 0", "differs from h", "Unlike p").

I'm fixing this by renaming, not by adding descriptive wrappers that forward to the letters. Wrappers would leave two names for every query and keep the letters reachable. I'll base each name on the SQL so it describes what the query does. k becomes getBySceneId and f becomes getActiveBySceneId, because f's extra enabled > 0 test is the only difference between them. o becomes getBySceneIdAndDeviceIdOrNull because it returns only the first match, or null. m becomes getDuplicatesBySectorId. l becomes observeBySceneNumberAndSectorId so it reads as the observable variant.

I'm keeping every parameter list exactly as it is. l takes (long sceneNumber, long sectorId) while p takes (long sectorId, int sceneNumber). Reordering l to match p would still compile at call sites that pass two longs and would quietly swap the filters. The names follow the existing order for that reason. The SQL strings, placeholder counts and argument binding stay the same, so the null behaviour documented today still holds. A null sceneId gives an empty list or null, because "sceneId = NULL" is never true. getById still hides markDeleted rows. getLatest still puts rows without a serverUpdatedAt last.

Every caller of the old letters has to change at the same time, or the build breaks. I still need to find them across the project. The doc comments that mention f, h and p by letter should be reworded to use the new names, otherwise they point at methods that no longer exist. The h mentioned in q's comment is probably a by-device query. EntityDao3 is gaining a declared getByDeviceId(long), and the implementation has to provide a method with exactly that signature. I need to check which existing method serves it.

The same problem exists in the other DAO interfaces (SceneDao, DeviceDao4, VersionDao, SectorDao2 and the rest), which each say they add nothing to BaseDao. They are gaining declarations with descriptive names such as getLatest, getByDeviceId and observeBySectorId. Each implementing class needs its matching method renamed to the declared signature. I should use the same get/find/observe conventions across all of them rather than inventing different wording per DAO. Some of those Javadocs still say the interface adds nothing beyond BaseDao, and they should probably be reworded.

The tests only need to show that the rename did not change behaviour. I'd call each renamed method on an in-memory database and check the documented semantics. That means covering null from getById for a soft-deleted row and empty results for a null sceneId. getActiveBySceneId should exclude disabled rows while getBySceneId includes them. getSettingsByDeviceAndNumber should include soft-deleted rows. getDuplicatesBySectorId should return one row per (device, sceneNumber) pair that has more than one live setting. Another test should check that observeBySceneNumberAndSectorId filters on the right argument in each position.